When the account tab loads referral data, the app saves the referral stats but not the wallet's activity history, such as the credit earned when a referred friend places an order. Users should see that history later, so it needs to be fetched and stored locally alongside the referral stats.

This test already updates account data via BlinkAccountManager and opens the account tab. It then waits until DbHelper.getReferralStats returns something for the patient and UserManager has an invite code. Nothing checks that wallet activity lands in local storage, because the app probably does not persist it today. I want the same data refresh that fills the referral stats to also store wallet activity entries, each with an operation type and an amount that has a display value. That storage needs a read path, DbHelper.getWalletActivity keyed by patient id, plus a WalletOperationType with a CREDIT value in app.types.

For the test, I reuse the existing waitWhile approach rather than adding a new sync helper. After the referral stats appear, I poll until the patient's wallet activity holds a CREDIT item whose amount displays as "$5.00", the credit from the friend's order. Then I assert the same condition, so a timeout in the wait shows up as a clear failure. The predicate uses anyMatch, so extra activity entries do no harm. The mock backend probably needs to return that credit entry, and that still needs a look.